There are two problems on the parking map. First, confirming a reservation a second time leaves the loading dialog spinning after the request succeeds. The booking keeps its status, so no trip update arrives to close the dialog, and the user is stuck behind it. Second, when a station is opened from a list, its panel appears and the map moves to it, but the panel then closes right away. The user wants the dialog to close on every outcome, and wants a station opened from a list to stay shown.

In confirmReservation, the callback for reserveUPSTwice overrides only fail (plus the no-data and logout cases the doc comment mentions), and each of those calls activity.dismissLoadingDialog. On success nothing closes the dialog. The old comment assumes success is handled somewhere else, but the booking's status does not change, so no trip update follows. The fix is to override success as well and dismiss the dialog there, and to update the comment so it says every outcome closes it.

The station case comes from onCameraChangeFinish. After the 500 ms timer, the code calls showStationWithPadding and then moveCameraTo. When the camera settles, the method compares the new target with lastCenter. If the target is more than 500 m away, or there are no station markers, it resets lastCenter, calls animateLocationMarker and reloads. A successful load closes the station panel that was just opened. I could add a flag meaning "skip the next reload", but a flag can go stale if the camera never settles. A cleaner fix is to set lastCenter to the station's coordinates inside the timer, before moving the camera, so the distance check sees that nothing moved. The code elsewhere already treats lastCenter as the anchor, so this fits.

One edge case remains. If stationMarkers is empty, the check still triggers a reload, so the panel could still close in that situation. That is probably rare once a list has been shown, but it is worth a look. Tests should check two things: the loading dialog is gone after a successful second confirmation, and a station opened from a nearby list is still showing after the camera finishes moving.